The menu for a single chat thread can only be reached from inside its own file, so other screens cannot show it. Deleting a thread also needs to reach the server, so the thread does not come back when chats sync again.

Right now ChatMenuContent is a private ColumnScope extension. It takes the thread, the drawer's SnapshotStateList of threads and a CoroutineScope, and it is shown inside the thread's DropdownMenu. Because it is private, other UI code in the module cannot reuse it. Making it internal keeps it in the module while letting the new screens call it. I am not making it public because nothing outside the module needs it.

For deletion, the drawer already drops the thread from the list locally, so the server call is only there to keep the server in step. I am putting it in a small suspend helper that calls api.deleteAiThread with the session token and the thread's server id, wrapped in runCatching. The result is ignored on purpose, because a failed delete only means the thread comes back on the next sync. A thread that has no server id probably should not reach this helper, and the call sites still need checking for that. A test should confirm that an ApiException from deleteAiThread does not reach the caller.